The insights details test does not act the way a user would. It builds its own detached view holders straight from the adapter, clicks a child view on one of them, and reads text from them. So it passes even when the payment-history row never appears on screen, or when a real tap on it does nothing. The test should find the payment-history card as it is shown in the insights list and tap it the way a finger would. On the details page it should check that the measure rows are visible, not just that they are bound. That way the test catches real display and touch regressions, in line with the other UI tests that are moving to real taps.

The test has a static helper, row, which calls createViewHolder and bindViewHolder on the list's adapter for a given position and returns a holder that is never attached to the RecyclerView. The test calls performClick on mainContainerChildCard of row 1 to open InsightsDetailsActivity. It then reads attrName from row 3 and attrValue from row 4 of the details list. Nothing ties any of this to what is laid out: the holders sit outside the view tree, and performClick skips touch dispatch entirely. The sibling tests are replacing performClick with AppDriver.tap and direct method calls with real gestures, and this one should match them.

For the insights list, I look up the row by its visible title, the payment_history_title string from the dashboard. I wait with AppDriver.waitForFrames until AppDriver.shown finds that text in the list, then assert that AppDriver.tap on it returns true. Locating the row by text rather than by index 1 keeps the test focused on what the user sees. The intent assertions stay the same, including parameterIndex being 1, so the item that was tapped must still map to index 1. For the details list, I wait until findViewHolderForAdapterPosition(4) is non-null, which means the list has actually laid out that far. Then I take positions 3 and 4 from the live list. Once row row is gone, nothing else in this test needs it, though other tests may still need a look.

The test should pin down several things. The tap on the displayed title launches the details activity with index 1. The adapter still has 7 items. The first measure reads "Late payments 30+ days" and isShown is true. The share value ends in "%" and is also shown. One edge case: on a small Robolectric window, position 4 might not lay out without scrolling. The wait would then time out, which is a fair failure, because a user would need to scroll too.